Requirement A18 has no test coverage. A user who saves a last menstrual period date in the profile should then see the home feed's pregnancy card show the matching stage. For a date about 20 weeks back that stage is 孕中期. Tapping the card should open the pregnancy stage screen for that stage. Today nothing checks this flow end to end, so a break in the date picker, the profile save, the stage calculation or the card's navigation would go unnoticed. We want an account-level test that drives the whole path the way a user does.

The account tests already drive the profile screen through Robolectric. The region test clicks `person_ut_region`, which brings up a dialog of NumberPicker wheels. It then walks the dialog's view tree with `views(...)`, gathers the NumberPickers, sets the first and third wheels to 1 and clicks the Button whose text is 确定. That wheel-turning code is written inline for the region case only.

For A18 the menstrual date field (`person_ut_menstrual`) probably opens the same kind of wheel dialog, with year, month and day wheels. Rather than copy the loop, I want one helper that takes a value for each wheel in order, with -1 meaning "leave this wheel alone". The region call then becomes pick(1, -1, 1), which keeps its current behaviour of touching only the first and third wheels. The helper walks the views, increments a wheel index each time it meets a NumberPicker, and sets the value only when the entry is non-negative. It then presses 确定.

One edge case: if the dialog held more pickers than values, the index would run past the array. That is acceptable because a failure there points straight at a changed dialog. I also assume the date wheels' values are the actual year, month (1-based) and day. So I pass Calendar's MONTH plus one, but that assumption still needs checking against the picker setup.

The new test first clears the account's `ststus_yz` field on the fake server, so a preset status cannot decide the stage. It then logs in, opens the profile and picks a date 20 weeks before today via `Calendar.add(WEEK_OF_YEAR, -20)`. It saves through the top-right menu and waits for 保存成功！. Twenty weeks sits well inside the middle trimester, so day-boundary rounding should not push the result into another stage. I don't pick a date near a trimester edge for that reason.

Next the test opens MainActivity and waits for the 数据获取成功！ toast, so the feed in `health_recyclerview` has loaded. It takes row 2 using the row helper from ArticleTest. That row index is an assumption about the feed's layout, and I need to confirm it is the pregnancy card. It reads `pregnancy_stage_text` and expects 孕中期. Then it clicks that text, grabs the next started activity and asserts two things: the activity is PregnancyStageActivity, and its "pregnancy" string extra is "2". Checking the extra matters because the screen should open on the right stage, not just open. The RecyclerView and Calendar imports are needed for this.

The fake server probably needs some support elsewhere. It must accept `setAccountField` for `ststus_yz` and store the menstrual date that the profile save sends. The feed then has to compute the stage from that date, and the card's click has to pass the stage along. Those pieces may need small adjustments in other files. What the test pins down is the full chain: a chosen date, saved and reloaded, yields 孕中期 on the card and opens the stage screen with "2".